When a user who cancelled a subscription opens the app and lands on home screen B, the churn offer to subscribe again does not appear. Start-up asks the store what the user owns, but it never fetches the subscription plans for the user's country from our server, even though the call's name promises both. Start-up should load those plans off the main thread, keep earlier plans if the server call fails, and then query the purchase history. Callers that fire the query and never wait on it should still have it run and close the store link afterwards.

Today getSubscriptionInfoAndQueryPurchaseHistoryAsync(force) only wraps the store query. It checks hasQueriedHistory and isQueryDue, records what the user owns, and completes. Nothing in it calls loadStateItems, so stateItems, the server's plans, stays empty after start-up, and home B has no plan to offer a churned user. The no-argument overload also just returns the lazy xt.a_2. A caller that ignores the result probably never runs the query and never releases the link.

I'll split the work into two steps. getSubscriptionInfo(force) runs loadStateItems on the io scheduler, but only when forced or when stateItems is empty. It uses onErrorComplete so a failed server call leaves the earlier plans in place, and it observes on the main thread. The old body becomes queryPurchases(force). The long-named method then chains the two, probably through xt.a_2's e as an andThen. I'd rather have named steps than fold loadStateItems into the Completable.create body, because LauncherFragment and LauncherFragment2 need them separately. LauncherFragment runs getSubscriptionInfo and then, in what looks like a doFinally, calls the new queryPurchaseHistoryAsync, so history is still asked for even if the info call ends badly. LauncherFragment2 already follows up with its own queryPurchaseHistory, so it switches to queryPurchases. I should still check whether that path needs the plans too. queryPurchaseHistoryAsync and the no-argument overload become void and subscribe themselves. They release in the finally step and log failures, so fire-and-forget callers actually run. The void return breaks any caller that chained on the old overload, and those callers need a look.

A test should go through the splash into LauncherActivity with the subscription marked cancelled and the opening tutorial already shown. It should then assert that home B shows the churn offer, which pins down that start-up's subscription info now names the plan.